Tagged navigation requests are built with several different home-grown wrapper types, imported from various packages, each taking the screen first and then the tag and flag. Unify all call sites, including MainNavigator.forwardCommand, on Cicerone's androidx FragmentScreen. That way navigation uses one screen type and the tag-per-screen behaviour stays consistent.

Right now MainNavigator.forwardCommand takes a TaggedRequest and hands it to the StatusProvider of the primary navigation fragment through getStatus().navigateTo. If the primary fragment is not a StatusProvider, the request is dropped. Callers build that request from a TaggedRequest type that is imported from many different packages: app.navigation.screens, navigation, app.net, requests, f4, screens and app.screens. They pass the payload first and then the tag string and the boolean. I want one type throughout, so forwardCommand should accept com.github.terrakok.cicerone.androidx.FragmentScreen, and the local FragmentScreen and TaggedRequest imports go away.

Every caller has to change. FragmentScreen takes its arguments as the tag, then the flag, then the payload, so each construction needs reordering, and I have to keep each tag string exactly as it is ("team_", "profile_", "review_", "collection_" and the person tag). The drop behaviour for a primary fragment that is not a StatusProvider stays unchanged. A test should check that a FragmentScreen forwarded to a StatusProvider arrives with the same tag and payload, and that nothing happens when the primary fragment is not a StatusProvider.